Replaying from the video player helper picks up the position from the list player rather than from the helper's own playback. When the helper plays a title on its own, "play again" may start at the wrong place. Replay should resume at the helper's own current position.

Today the no-argument onHandlerAgainPlay reads ListPlayer.get().currentPosition and passes it to the overload that takes a position. VideoPlayerHelper is an object that extends VideoViewBSPlayer, so it probably has its own currentPosition. When playback runs through the helper and not through the list player, the ListPlayer singleton's position probably has nothing to do with what the user is watching. The replay then starts at an unrelated offset. This is probably also the only reason the file imports ListPlayer.

The fix is to pass the helper's own currentPosition and drop the ListPlayer import. The comment should then say "the current position" without naming ListPlayer. I keep the delegation to the position overload so its behaviour stays the same. I should check that currentPosition on the inherited player returns a meaningful value after an error or a stop, because replay is often called in those states. A test should play a title through the helper, seek, trigger a replay, and assert that playback resumes near the helper's position whatever the list player holds.